The lazy view-model closure for the sleep time screen resolves SleepTimeActivityViewModel through a Koin call shape that the current Koin API probably no longer accepts. The screen needs to get its view model again, matching the other health and healing screens.

Right now invoke() calls getViewModel on the ComponentCallbacks receiver and passes a null qualifier, the SleepTimeActivityViewModel::class token, the owner and null parameters. The Koin getViewModel extension we use is probably an activity-side extension that takes the type as a reified generic rather than a class argument. If so, the current call no longer resolves. The sibling closures for GalveLix, HealthProfile, HealingClass, HealingClassDetail and HealingClassPayment are moving to the same shape, so this one should match them.

I'll keep the constructor taking ComponentCallbacks and cast to ComponentActivity at the call site. I'll let the declared return type supply the view-model type, and keep passing null for the qualifier and parameters plus the same owner. Changing the constructor to take ComponentActivity would be cleaner, but its callers still need a look first. The cast throws if something other than a ComponentActivity is ever passed in, such as a Fragment. A test should check that invoking the closure from SleepTimeActivity returns a SleepTimeActivityViewModel. It should also check that repeated calls with the same owner return the same instance.